On the collection screen, leaving edit mode is written out twice: once when the user taps 完成 to close edit mode, and once when a delete is confirmed in the dialog. Both copies reset the header text, restore the back button and tab bar, hide the select-all and delete buttons, and take the current list out of edit mode. Because they are maintained separately, a fix to one can easily miss the other and the screen ends up half-restored. Both exits should go through one shared path and look identical to the user.

Right now `onViewClicked` handles the edit toggle. When `isEdit` is true, it sets it false, sets `tvCollectSure` to 编辑, hides `tvCollectAll` and `tvCollectionDel`, shows `tvCollectBack` and `llType`, and calls `setEdit(false)` plus `notifyDataSetChanged()` on whichever adapter matches `type` (0 knowledge, 1 tie, 2 flower). The confirm callback of the delete dialog repeats the same sequence almost line for line. The only differences are that it also clears `isSelectAll` and resets the `tvCollectAll` label to 全选. The duplication is the whole problem: two copies of the same UI reset that have to stay in step by hand.

I'll pull the common sequence into one private method on the activity and call it from both places. That covers the flag, the header text, the four visibility changes and the per-type adapter reset. I'm keeping the select-all reset out of the shared method. The toggle path doesn't touch `isSelectAll` or the 全选 label today, and folding them in would quietly change what the 完成 button does. So the delete callback keeps its own two lines for those and then calls the shared method. That moves the `isEdit = false` assignment a few statements later in that callback, but nothing between reads it, so the result is the same. I considered a lookup from `type` to adapter to flatten the if/else chain. The three adapters are separate fields of different classes, though, so keeping the existing chain is simpler and matches the entering branch.

Edge cases carry over as they are. If `type` is outside 0–2, no adapter is touched, as before. The delete path still leaves edit mode as soon as the dialog is confirmed, before the request answers, as its comment says. I'm not changing that timing here. The entering branch, with `initCheckBox` and showing the delete button, stays inline because it has no second caller.

A test should check both exits and expect the same end state: header reads 编辑, back button and tab bar visible, select-all and delete hidden, and the adapter for the current `type` no longer in edit mode. For the delete path it should also check that select-all is cleared and the label reads 全选. For the toggle path it should check that `isSelectAll` is left as it was.